DriverAppStateRouter's step that waits for the current child controller's result depends on a generic `ResultFunction` with kind 19. Nothing states what that mapping means here. It should sit with the other result-to-Completable mappers and document that the next child may open once the result arrives.

In setState, the router takes findController's resultSubject and wraps it through e0.d_2.B into a result source. It then flatMaps that into a Completable with m50.a_2 kind 5, which is the Maybe.flatMapCompletable step. The mapper is `new ResultFunction(19)`, a general-purpose function, so nothing near it says what kind 19 does. CompletionMapper already covers this exact pattern for kind 28 in EmailRequest: a closed child controller's result means the step is done, and apply returns Completable.complete(). Kind 19 has the same meaning, so I'll move the router to `new CompletionMapper(19)` rather than explain the pattern again inside ResultFunction.

CompletionMapper's switch already falls through to a default that returns complete. Adding an explicit case 19 plus a line in the class doc makes the meaning clear without changing behaviour. I'll keep the same kind number so anything keyed on 19 still lines up. I still need to check whether ResultFunction has other users of kind 19, or any left at all, before touching it. A test should show that the completion finishes only after resultSubject emits, and that any result value leads to completion.